When a page opens from an index's full quote to list its constituents, it does not come up cleanly. Its tab label can be missing, and an empty page can try to fetch more rows when it has no request. The constituents list should show its title and then its rows, priced from the server.

Today ScreenFragment inherits getTagOrEmpty from BaseFragment, so a page's tab does not show the page's title. I will override it to return getTitle(), or an empty string when the title is null. Separately, once the rows are bound, an empty list calls createPendingRunnable at once, the same way a scroll past the end asks for more. That happens even when request is null, which is probably the case for a constituents page made by the full quote before it has a request. I will guard that call with request != null and not touch createPendingRunnable itself, because the "ask for more" path only makes sense when there is a request to extend.

FqPageFragment.refreshFirstItem has the same timing problem. The full quote calls it on a page it has just created, so it also needs a null check on the view holder and on the list view. The test should open TECH100's full quote and choose "Constituents". It should then expect six rows, with the ACME row priced in a sane range, and check that tapping that row opens ACME's full quote.